The native-ad binding classes (NativeAdTextBinding and its siblings for the list, item and grid layouts) implement an opaque interface, t1.a_2. They expose their root view through a method called a() and look up child views through an equally unclear helper, b_2.a. Callers and readers can't tell what these do. The bindings don't fit the standard AndroidX view binding contract that the rest of Android tooling and developers expect. Each binding should present itself as an ordinary AndroidX ViewBinding with the usual root accessor. Its view lookup and error behaviour should stay as they are.

Today NativeAdTextBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic resolves each child by id through b_2.a(rootView, id): frameLayout, button, titleText, contentLayout, nativeAdView, the recycler taken from IdRes.textRecyclerView, and footerText. A null result breaks out of the missingId block. Because the names a_2, a() and b_2.a carry no meaning, the class reads like a one-off. Code that wants a binding's root has to know about this private interface and can't use the familiar getRoot().

The natural fix is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for every lookup. It is the same shape that generated view binding classes have. The covariant ConstraintLayout return type can stay, since the interface method returns View. I could keep a_2 and add getRoot() alongside it, but that leaves two parallel contracts and the unclear helper in place, so a straight swap is cleaner. The lookup order, the comments about titleText being checked before contentLayout, and the break-on-null flow stay exactly as they are. That keeps the missing-id message naming the same view as before.

The same treatment applies to NativeAdListBinding, NativeAdItemBinding and NativeAdGridBinding, and probably to any other binding that still implements a_2. If one binding moves to ViewBinding and the others don't, callers typed against a_2 break. Every call site that invokes a() on a binding needs to become getRoot(). After that I'll check whether t1.a_2 and t1.b_2 have any remaining users. If none do, they can go. The androidx.viewbinding dependency also has to be on the module's classpath. I still need to confirm that in the build configuration.

A test should inflate the text layout and check two things. First, getRoot() returns the inflated ConstraintLayout. Second, each field resolves to the view with the matching id, in particular that recyclerView comes from textRecyclerView rather than the list or item ids. A second case should remove titleText and contentLayout together and assert that the exception still names titleText. That pins the unchanged lookup order.